The profile-completion screen must be brought in line with the renamed permission, image-loading and HTTP helpers now used across the app. Its calls still use the old names, so the app no longer builds. The screen should keep working exactly as before: tapping the avatar checks permissions and opens the picker, the chosen picture shows as a preview and uploads, and submitting registers the profile.

When the user_head view is tapped, the screen calls checkStoragePermission and checkCameraPermission on permissionHelper. It opens SelectPictureActivity, limited to one picture with cropping, only when both calls return true. When a picture comes back, ImageLoader.loadImage puts the file into headImage, and the file is uploaded to imageUploadUrl. On submit, HttpRequest.post sends the params, including gt_cid, to registerUrl. The helpers have new names across the project. Other call sites already use loadCircleAvatar, loadRoundedImage and upload, and their callbacks use getCode and getMessage. So this screen has to use the new names too: requestStoragePermission and requestCameraPermission, loadFile for the local File preview, and execute for the register post.

The name "execute" needs care. In ChannelEditActivity, the file upload that used to call execute now calls upload, so execute now means the plain request with params, a callback and a boolean. I need to confirm that it takes the same arguments and has the same meaning that post had. I also want to confirm that the request* permission methods still return true when permission is already granted, because otherwise the picker would never open. None of this should change behaviour. The preview still appears before the upload finishes, and the empty-imagePath check still guards submit. A test should show that the build compiles, that tapping the avatar with both permissions granted opens the picker, that the preview loads from the local file, and that submit still reaches registerUrl with gt_cid.